Each Robolectric test class has to list host shadows such as the quiet file observer in its own @Config. The list is easy to forget, and it drifts from one test class to the next. The host's behaviour should apply to every test automatically, so a test class only needs the runner annotation.

Today ZuiNetRuleManagerTest has a class-level @Config naming PermissionTestHost.QuietFileObserver. The other test classes do the same, each with its own mix of QuietFileObserver, UserPackages, OpHistory or ProcessMemoryShadow. A class that leaves one out gets the real behaviour instead of the host's. The set of shadows is really a property of the test host, so it should be configured once for all tests. It should not be repeated per class.

With the shadows set project-wide (probably through the host's own shadow classes, such as HostOpHistory and HostProcessMemory, which other tests now reference directly), the per-class @Config and its import go away. Here that leaves only @RunWith(RobolectricTestRunner.class). Two things still need a look: whether Robolectric picks up the shared configuration for this test, and whether any class-specific shadow is still needed anywhere. The test itself keeps asserting that the permission controller's MMS answer reaches the net rule manager. It should pass unchanged, with no file-observer noise.